The auth activity no longer compiles. The navigation command imports point at packages that don't exist in the project's navigation library. The back-press check also reads the current fragment's enabled state in a form the interface doesn't support. Auth screens need to build again and keep their back behaviour.

AuthActivity imports Command and Replace from a bare commands package. The project's navigation library, Cicerone, probably provides them under ru.terrakok.cicerone.commands, so those references don't resolve. In onBackPressed, the activity checks whether the fragment in container_auth is an EnabledProvider and reads isEnabled as a property. That only compiles if EnabledProvider declares a property. It probably declares a function, so the call needs to be isEnabled(). I should confirm this against the interface before relying on it. The logic itself stays the same: if the fragment reports enabled, the press is swallowed. Otherwise super.onBackPressed() runs, followed by the fade transition.

Other auth fragments are being updated in the same pass, including binding renames and provideMoxyPresenter. I'll keep this file limited to its own compile fixes. A test should check two things. A back press with an enabled EnabledProvider fragment must not pop the screen. A back press with any other fragment must pop it with the fade animation.